This fragment still imports CartManager from com.zalnetia.shoplib.cart and LoginGuard from com.zalnetia.shoplib.guard. The shared classes now live in one package layout across the project, so these stale imports break compilation. The fragment should build against the current class locations with its behavior unchanged.

The fragment works with the cart and the login check through CartManager and LoginGuard. It imports them from com.zalnetia.shoplib.cart and com.zalnetia.shoplib.guard. Elsewhere the project is moving to one layout: CartManager and CartOperationListener go into com.zalnetia.shoplib.manager, LoginGuard into com.zalnetia.shoplib.helper, and cart events into event.cart. In the same pass, the other renderers and the application class move their imports to those packages. So the fault is only in the imports. The class names stay the same, which means repointing the two import lines should be enough.

I am not going to add aliases or forwarding classes in the old packages. That would leave two layouts living side by side, and the rest of the project is moving to the new one. This fragment's other imports, such as AddToCartEvent2 from event.cart and the entity classes, already follow the new scheme.

Some things still need a look, because other screens changed signatures in the same pass. One renderer's ApiCallback now uses onFailure instead of onError, and cart listeners get new default methods. I should check whether this fragment calls anything whose signature moved. The real test is that the module compiles and that add-to-cart and the login prompt behave as before.